The quick-login screen still sends its requests over plain HTTP. These are the verification-code request, the fast login with phone number and code, and the chat token fetch. The rest of the app's backend calls are moving to HTTPS, so this screen should use HTTPS too, for consistency and so that phone numbers, codes and user details are not sent as plain text.

In QuickLoginActivity, three OkHttpUtils.post() calls build their URLs from hard-coded "http://" strings. GetCode sends user_tel. FastLogin sends user_tel and tel_code. RongApp GetToken sends user_id, user_name and user_icon. The same pattern runs through many other classes, including GroupInfoEngine, ChangePassActivity, NewFrWork and UserDeatilInfo, and those are switching their scheme to "https://" at the same time. This screen has to follow, or login would be the one flow left on plain HTTP. I'm only changing the scheme. Hosts, paths, parameters and callbacks stay exactly as they are, so response parsing is unaffected. A shared base-URL constant would be cleaner, but every call site already inlines its URL, so I'm keeping the edit small and matching the other files.

Things still to check: the server must actually serve these endpoints over HTTPS with a certificate the OkHttp client trusts. Any redirect or network-security configuration that assumed cleartext also needs a look. A test should confirm that code request, fast login and token fetch all go to https URLs and still succeed end to end.